The error snackbars after a save or fetch in Press_sim_qoshish have their messages swapped. When the result is "inter", meaning the device has no or weak internet, users see "Сервер билан алоқа паст!" (weak connection to the server). Any other failure shows the internet message instead. Users should see the message that matches the real cause so they know whether to check their own connection or wait for the server.

Press_sim_qoshish has two result handlers with the same failure branch. If result equals "inter", a Snackbar anchored on btn_ortga shows "Сервер билан алоқа паст!". Every other non-success result, including "no", shows "Интернет билан алоқа паст ёки алоқа йўқ!". The result string "inter" probably means the internet check failed, so the two texts are assigned the wrong way round. The comment above the first branch only says which branch gets which message. It does not say what each message means, so it does not help here. The fix is to swap the two strings in both handlers. Branch structure, anchor view and duration stay the same. I could change what the background task returns instead, but "inter" is probably produced in a shared way across screens, so changing the display side is less risky.

The same inverted pairing appears in Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish. All of them get the same swap so every screen behaves consistently. Any other screen using this pattern still needs a look. A test should check that "inter" shows the internet message, and that "no" and any other failure value show the server message. The success path should stay unchanged.